When a web image is opened in the image preview, the size label shows only the file size. It does not show the pixel dimensions the way it does for other images. The label should read the width and height followed by the file size in parentheses, for example "240 x 120 (…)", so users can judge a web image before saving it.

Right now `loadRemoteSize` runs off the main thread. It opens `preview.connection`, connects, and stores `getContentLengthLong()` in `preview.fileSize`, and that is all it reads. The doc comment on `onImageLoaded` even says a web image's pixel size is not read anywhere, so `imageWidth` and `imageHeight` never get set for remote images and the label has nothing to show but the byte count. I want to take the dimensions from the same connection. The work is already on a background thread and the connection is already open, so opening a second one or decoding the whole bitmap would be wasteful. I'll decode bounds only, with `inJustDecodeBounds` set, through `BitmapUtil.decodeStream` on the connection's input stream. Doing so reads just the header and allocates no pixels.

If the stream isn't a decodable image, `outWidth` and `outHeight` come back as -1, so I clamp both to 0 with `Math.max`. That keeps a bad stream from producing negative sizes, and the existing catch still covers I/O failures. I should check how the label formatting treats a 0 size. The test should open a served 240 by 120 PNG, wait for `sizeView` to become visible, and assert the exact text "240 x 120 (" plus `MainUtil.formatSize` of the served byte length plus ")".